When the scooter disconnects and reconnects, BluetoothService starts another 200 ms timer for the periodic reaction command without stopping the old one. Each reconnect therefore adds to the rate at which the phone writes to the scooter. After a reconnect there should be one reaction stream only, and a test should guard against a regression.

Every time the connection comes up, BluetoothService creates a new Timer. Its task starts after 500 ms and then runs every 200 ms. Nothing holds a reference to that Timer, so an earlier one keeps running after a disconnect. I will keep the timer in a field, mSendTimer, and cancel any existing one before scheduling a new one. That way the single-timer rule is enforced wherever the timer is created. Each disconnect path would otherwise need its own cleanup, and none of them would know which Timer to cancel.

To pin this down, the ScooterLinkTest case connects automatically, forces a disconnect, waits until scooter.gatts() reaches 2, and completes the handshake. It then counts SendMessage.reaction writes over 3 s. The comment in the test puts one timer at no more than 16 writes and two timers at about 30, so I assert the count stays at or below 20. The count helper already exists as a private method in SettingTabTest, and I need it in ScooterLinkTest too. I will move it into ScooterTestBase as a protected method and drop the Arrays import from SettingTabTest. The helper keeps synchronizing on scooter.written, because the list is appended to from another thread.